Three problems in the wallpaper widget screens need fixing. On the install page, "select all" counts every app in the grid, including ones that are not installed. Toggling a single item afterwards therefore never brings the button back to "取消全选" as it should. On the save page, pressing save with nothing ticked still sends a save request, so another toast can follow "请勾选组件". After a module is deleted on the My Modules page, it stays in the list, and deleting it again shows "组件删除失败". The tests should reflect the corrected behaviour.

Today the select-all branch in InstallFragment sets selectCount to the size of installDataList, which covers every grid item, uninstalled ones included. The grid here has two installed apps and two others. After select-all, selectCount is 4. Deselecting one installed app and reselecting it only gets the count back to 4, not 2, so the button label never returns to "取消全选". The fix is for select-all to count only alreadyInstallList. In the test, I run a full cycle instead of clicking child 1 directly. The cycle is select-all, click child 0 and expect "全选", click it again and expect "取消全选", then click it once more so that only 相机 stays ticked. That pins down the count without changing the later shortcut assertions, which still expect 相机 alone.

In SaveModuleFragment, the EasyHttp post with the JSON id list is queued before the `index == 0` check. With nothing ticked, an empty list goes to the server, and its response toast can arrive after the prompt. I move the check ahead of the post and return early, so no request is built at all. I prefer that to filtering an empty list on the response side. Asserting the toast right after the click is not enough, because the bad request would finish later. So the test waits until the OkHttp dispatcher in EasyConfig's client reports no running calls, and only then checks that the latest toast is still "请勾选组件". This needs an EasyConfig import in the test.

In MyModuleFragment, the success branch of the delete callback shows "组件删除成功" and dismisses the dialog. It does not touch moduleMyBeanList, so the card stays on screen. The current test even relies on that: it loops over success and then failure, deleting the same card twice. I add code that removes the item at position and notifies the adapter. The test then deletes once, waits for the dialog to close, checks the success toast, and asserts that the adapter's item count is 0. That last assertion assumes the list held a single module at that point, so I should confirm the earlier setup really leaves exactly one item there. One risk is that position is captured when the card is bound. With one deletion and a full notifyDataSetChanged that is fine, but it is worth a look if multi-delete ever appears.

Separately, the pen sheet in FontWriteActivity has empty thicknessSelect, sublineSelect and previewSelect callbacks. They should call the same onClick handlers as the toolbar buttons. Its test belongs with the font tests, not with this one.